This deferred-action runner leans on several small in-house or borrowed helpers for plain collection work: a list builder from an unrelated ads package, a private sort comparator picked by a numeric mode, a custom indexed map, and a character table fetched and then left unused. They make the code harder to read and tie it to libraries it has no reason to depend on. The same work should be done with the standard Java, Kotlin and AndroidX collection types the project already uses elsewhere, with no change in how pages are sorted, file types are chosen or Glide requests are managed.

In the page-collecting branch, `TaskRunnable` sorts `pages` with a `SortComparator` built with the mode value 3. When saving an image it builds a two-element list of MIME type and extension through `nh1.w`, a helper with an unclear name from an ads-internal package, and then reads index 0 as the MIME type and index 1 as the extension. In the Glide branch it reads `CharTable.chars` into a local `chars`, which none of the lines I am touching use, and it treats the retriever's `m` field as an `IndexedMap` that is cleared before and after the view-to-fragment lookup.

None of these helpers does anything special. `nh1.w` is only a list built from an array, so Kotlin's `CollectionsKt.arrayListOf` can take its place. It returns an `ArrayList` with the elements in the same order, which keeps the index-0 and index-1 reads correct. `IndexedMap` is used only as a map here, and `androidx.collection.ArrayMap` is the standard small map for this. Mode 3 of `SortComparator` probably means natural ordering. I am swapping it for `Comparator.naturalOrder()` instead of writing a comparator of my own, because a hand-written one would only bring back the same kind of helper. Before relying on this I still need to confirm two things: that mode 3 really compares elements by their natural order, and that every element of `pages` is `Comparable`. Otherwise the sort could throw at runtime or change the page order. The `chars` local is probably a leftover. I will drop it once I have checked that nothing further down the block reads it.

The type change to `retriever.m` only compiles if the field is declared as `ArrayMap` in the Glide retriever class, so that declaration has to change as well. The other call sites of these helpers should move at the same time so the old types can go: the settings click listener's theme and language lists, the PDF item menu that wraps `menuItemArr` in `ItemList`, the Kotlin `HomeSkuListener` that builds its list with `nh1.w`, and the `ItemSet` cast in `PasswordDialogBinding`. The theme and language lists keep their order, so the position-based pairing that the settings comment describes still holds.

A test should fix three behaviours. Pages must come out in ascending natural order when there are more than one. The save path must still get the MIME type from element 0 and the extension from element 1, for example "image/webp" and "webp". The fragment lookup must leave the view map empty once it finishes.